The game scene classes run their state machine on bare integers. Running, paused, score screen, game over, level-cleared animation and start banner appear in switch cases and assignments as the literals 1 through 6. Ball colors are compared against the literals 1 through 4. Nothing ties those numbers to the values the balls were built with, and a comment in this scene already warns that a mismatch would silently stop a color from ever counting as home. I want every scene to use the shared named values from Data, so the states and colors read clearly and stay consistent across scenes.

Right now this scene keeps GAME_STATE as a plain int and compares it against 1 through 6 everywhere it matters. That covers update, present, the BACK key handling, touchDown, touchUp, the pause-icon check in touchUp, and the focus-loss handler at the end. The trailing comments such as "running", "paused" and "score screen" are the only hint at what each number means. CheckBalls compares getColor() against 2, 1, 3 and 4. The comment above that comparison says these must equal Data.BLUE, Data.RED, Data.PURPLE and Data.YELLOW or a color never counts as home. So the coupling is real, but it is enforced only by a comment.

The underlying problem is duplication of meaning. The same integers are written out independently in this scene and in its sibling scenes: GameSceneTwo, GameSceneBlock8 and GameSceneOneRev all have the same 1..6 switch. If anyone ever renumbers a state or a color in one place, the others drift without a compiler error. I want the state and color names to live once in Data and be referenced by name everywhere.

I'm not introducing an enum, even though the state machine is a natural fit for one. GAME_STATE is an int field used in switch statements in several classes. The balls are constructed with int color arguments, as GameSceneOneRev's Balls constructor calls show. Moving to an enum would ripple into Balls, Data and every scene at once. Named int constants keep the types and the behavior identical and make this a pure rename. They need to be compile-time constants (static final int) so they remain legal as case labels. I'll name the states RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM. Colors use the existing RED, BLUE, PURPLE and YELLOW.

Each constant has to resolve to exactly the number it replaces, or the game changes behavior:
- RUN = 1
- PAUSE = 2
- WIN = 3
- LOSE = 4
- WINANIM = 5
- STARTANIM = 6
- RED = 1, BLUE = 2, PURPLE = 3, YELLOW = 4

Two spots need particular care. The first is the pause toggle in touchUp, which picks PAUSE or RUN from the pause flag. The second is the guard that ignores the pause icon on the WIN and LOSE screens. Both must keep the same pair of states. The focus-loss handler still pauses only from RUN. Once the comment in CheckBalls is no longer true, I'll drop it. The comments about rectangle containment, flagsound and the start timer still describe the code, so they stay.

This is not limited to this file. GameSceneTwo, GameSceneBlock8 and GameSceneOneRev get the same substitution. In GameSceneOneRev, the literal color arguments passed to new Balls become Data.BLUE and Data.YELLOW. Any other scene with the same pattern should follow, and I still need to check Data itself to confirm the existing color values before relying on them.

Since the behavior should be unchanged, a test should pin the mapping. It should assert the numeric values of the Data state and color constants so nobody renumbers them silently. It should also walk a scene through its transitions and check each state in order:
- it starts in STARTANIM;
- it moves to RUN once the timer passes 2;
- a BACK press moves it to PAUSE;
- balls placed fully inside their matching room rectangles make CheckBalls report success.